The conversation's message list is wired to the wrong actions. Tapping a sender's avatar, or the name on a forwarded message, passes an id to a handler meant for messages, not for users. Location, contact, photo and call messages each reach a misnamed handler. Tapping a quoted reply almost never jumps to the original. Older history never preloads for the conversation on screen. The view has no way to receive a fresh message list or to be emptied when the screen closes. It also no longer matches the current adapter, attachment, audio and download APIs. Each tap should do what its kind of message implies.

The list view forwards taps from message rows to a `MessagesListCallBack` whose methods are `onMessageClick`, `onDocumentClick`, `onPhotoClick`, `onMessageLongClick` and `onHeaderClick`. The names do not match what triggers them. An avatar tap sends the message's `id` through `onMessageClick`. A tap on a forwarded sender sends `forwardInfo.fromId` through the same method. A location tap goes to `onPhotoClick`, a contact to `onDocumentClick`, an opened cached photo to `onMessageLongClick`, and a call message to `onHeaderClick`. I rename each method after the row or element that fires it, with parameter names that say whether they carry a user id or a message id. The avatar tap then reports `fromId`, so it agrees with the forwarded-sender path. The fragment that implements this interface has to follow the new names.

Two conditions are simply wrong. The reply jump searches `adapter.items` for an item where the clicked message's `type` equals the candidate's `messageId` as an int. That compares a type to an id, so it rarely finds the target and usually falls through to the "not loaded yet" toast. The correct match is a candidate whose `message.id` equals the clicked message's `replyToId`. The scroll listener's history preload returns early exactly when `targetHelper.isCurrentConversation()` is true, so the visible chat never pages older messages. I invert that check. I also return early while the adapter holds no items, because there is nothing to measure a scroll position against before the first page arrives.

The screen now needs to push whole lists into the view. I give it a method that first asks `isUserWaitingNewMessages()` whether the reader is at the newest message, which is position 0 since the list is newest first. It then replaces the items and scrolls to 0 only in that case, so someone reading older history is not pulled down. The order matters: the check has to run before the replace, because afterwards the layout reflects the new data. A second method empties the list and destroys the view's lifecycle. It must guard on `::adapter.isInitialized`, since the screen can close before the target helper has been attached. I also expose a double-tap-to-reply hook: the adapter's `onReplyRequested` calls `helper.setReplyingMessage(0, it)`. The meaning of that leading 0 is unclear to me and needs a look at the helper before I rely on it.

Several calls no longer match their targets. The adapter now has a `userInteractionCallback` property and an `isSelectionModeEnabled()` function, and `FileType` is nested in `RemoteFilesManager`. Audio attachments expose `file`, and the manager offers `getRunningTask`, `cancel` on the cache file, and `download`. The audio player is reached via `AudioHydraHead.INSTANCE`. Message identity is `id`, not `messageId`, and automatic downloads take the target's `type`, not its `peerId`. The phantom layout becomes the `phantomMessageLayout` property. I also drop the extension imports from the ext package. The bottom padding uses inline density arithmetic, the toast uses `Toast.makeText` directly, and the rect-widening helpers are called through `ExtensionsKt`. The audio download gets an error handler that logs with the message id, so a failure is not silently lost.

Some edge cases stay as they are. Only the avatar and forwarded-sender handlers tolerate a holder without an adapter position. The others still index directly, as the existing comment says. A location or contact message without the matching attachment still does nothing.

Tests should pin these down. An avatar tap reports the sender's user id, not the message id. A reply tap scrolls to the item whose id equals `replyToId`, and shows the toast only when no such item is loaded. Scrolling up in the current conversation with items present triggers a history load. Setting messages while at position 0 keeps the view at 0, and setting them while scrolled up leaves the position alone. Clearing before the helper is attached does not throw.